TopBookSheet is hard to read and maintain. It extends a base class with the unclear name j_2 and overrides methods called N1, P1, o0, y0 and z0. It calls helpers named w(), M1(), J1(), Q1() and U(). Its showForBook takes a FragmentManager-like type named i_2. Nobody can tell which lifecycle hooks the sheet relies on or check it against the AppCompat and Fragment documentation. The sheet should read as an ordinary AppCompat dialog fragment, with standard names throughout. It should behave exactly as it does today, and the sibling sheets and dialogs should get the same treatment.

The sheet is a top-sheet dialog fragment. N1 builds a com.techisfun.topsheet.a dialog from w() and M1(). P1 strips the title and installs a FindTopView whose onBack calls J1(). showForBook uses a shown flag to ignore repeat calls and then calls Q1(manager, U()). o0 casts the host context to BookSelectListener. y0 clears sheetBehavior, and z0 clears listener. From what each body does, these map to AppCompatDialogFragment's hooks: onCreateDialog, setupDialog, onAttach, onDestroyView and onDetach. The helpers map to getContext, getTheme, dismiss, show and getTag, and i_2 maps to FragmentManager. Because the names say nothing, a reader cannot confirm which hook each method overrides.

I am renaming rather than restructuring. I extend AppCompatDialogFragment by its simple name, import it and FragmentManager, and keep every body as it is. I am not moving the view setup out of setupDialog into onCreateView, and I am not replacing the shown flag. Either would change behaviour, and the aim here is readability only. A few opaque names remain: the dialog class com.techisfun.topsheet.a and the call sheetBehavior.b0(3). They come from the top-sheet library, and I still need to check what readable names that library offers before I touch them.

The same rename runs through CrossRefDialog, BookSettingsSheet and CrossRefMetaSheetFragment. In those files, comments that mention N0, r0, N1 or J1 need rewording to onSaveInstanceState, onCreate, onCreateDialog and dismiss, or they will point at names that no longer exist. BookSettingsSheet also needs its RecyclerView touch listener, ActionBar lookup and DragListView imports spelled out. Other files probably refer to these classes too and still need a look.

A test should confirm that behaviour is unchanged. A second showForBook while the sheet is shown must be ignored and must keep the first book. onBack must dismiss the sheet. Attaching to a host that does not implement BookSelectListener must still throw ClassCastException. After onDetach the listener must be null, and after onDestroyView sheetBehavior must be null.